The FAQ screen always opens on the first FAQ type's questions. Other screens need to send users straight to a specific FAQ type, and to a particular question within it. That way a help link lands on the relevant answer instead of the generic first category.

Right now requestInitialFAQ2 fetches the FAQ types, posts them to faqTypes, and loads questions only for typeList.firstOrNull(). When there are no types, the result is an empty list. There is no way for the caller to pick a type. I'll add a faqTypeIdx parameter that defaults to 0L, so existing callers keep their behaviour. The view model then looks up the type whose idx matches and falls back to the first type when none does. A stale or unknown idx still shows content, and the empty-list case is unchanged. I considered filtering on the server side instead, but the type list is already in hand here, so selecting from it is simpler.

The fragment has to read the idx from its arguments and pass it both on create and when a search is cleared. FaqTypeListAdapter must highlight the same type with the same fallback, or the tab and the list disagree. A test should cover three cases: a matching idx, an unmatched idx falling back to the first type, and an empty type list giving an empty faqs list.